The native ad listener in ads.mediation mixes Google Mobile Ads adapter types with the project's own error and media-asset types. Its failure and media callbacks cannot receive what the SDK actually provides. The other mediation listeners and the activities are moving onto the SDK's ad classes. The native listener should do the same, so that its callbacks carry SDK error and native ad objects directly.

Right now NativeAdListener already takes a MediationNativeAdapter from the SDK. But onAdFailedToLoad passes an ads.AdErrorInfo, and onMediaEvent and onMediaLoaded pass a nativead.NativeAdMediaAsset. The banner, interstitial and result listeners are switching to com.google.android.gms.ads.AdError, and the activities are moving to AdRequest, AdView, InterstitialAd and LoadAdError. If this file stays on the local types, it is the one listener an SDK-backed adapter cannot report through without converting objects first. I'll take AdError for the failure callback and NativeCustomTemplateAd for the two media callbacks.

I'm only changing the type and its import and keeping the parameter names adErrorInfo and nativeAdMediaAsset. That keeps the change small, although the names no longer match the types. The other callbacks, which only take the adapter, stay as they are. Every implementer and caller of onAdFailedToLoad, onMediaEvent and onMediaLoaded still needs a look, because their signatures and arguments must follow. Any remaining uses of ads.AdErrorInfo or nativead.NativeAdMediaAsset elsewhere probably need the same treatment. A compile check across all listener implementations is the main thing to confirm. A test should show that an AdError given to onAdFailedToLoad, and a native ad given to the media callbacks, reach the listener unchanged.